The gallery screen's code is hard to read because several locals have vague names. Two header icons are just `icon1` and `icon2`, the header typeface is `myfonts`, the inflated row view is `v`, and the date formatter is `df`. Across the project, some constructor parameters are called `str` when they hold a URL. A reader has to trace each use to learn what it holds. The request is to give these locals and parameters names that say what they are. Nothing visible to users may change: the same icons stay hidden, and the header text, font and date format stay as they are.

In the activity's setup, the views for `R.id.imgReset` and `R.id.imgButtonAdd` land in `icon1` and `icon2`, and both are set to `View.GONE`. Nothing in those names says which icon is the reset button and which is the add button. Further down, `myfonts` holds the gotham-pro typeface used for the "My Creation" header. In the adapter, `onCreateViewHolder` inflates `gallery_view_row` into `v`, wraps it in a temporary `myViewHolder` and returns that. In the file-loading loop, `df` formats each file's `lastModified` time as "dd-MM-yyyy HH:mm:ss" with `Locale.US`.

The plan is a pure rename. The icons become `resetIcon` and `addIcon`, which matches the existing `backIcon` nearby. The typeface becomes `headerFont`, the inflated view becomes `itemView`, and the formatter becomes `dateFormat`. `myViewHolder` does nothing but hold the value until the next line, so I return `new ImageViewHolder(itemView)` directly rather than renaming it.

I could also pull the `SimpleDateFormat` out of the loop or cache the typeface. I won't, because that would change object lifetimes and goes beyond a naming pass. The per-file try block stays exactly as it is, so one bad entry is still skipped without stopping the loop. The ordering noted in the comment about assigning before `loadGalleryFiles` also stays untouched.

All the renamed names are method-local, so no other code in this file needs to change. The same kind of cleanup applies elsewhere. `UrlOpenClickListener`'s constructor takes `str` and stores it in `url`, so that parameter should be called `url` too. Other files probably have similar names that still need a look.

No behaviour changes, so there is nothing new for a test to pin down. The checks are that the project compiles and that the gallery still opens with the reset and add icons hidden. The home icon and the header text and font should look the same, and each row should show its timestamp in the same format.